When the number list is refreshed with a model that now includes a city missing at first load, looking up that city's position gives the wrong answer. The lookup reads the constructor's model, not the refreshed one. Lookups should follow whatever data the list currently shows.

In MyLotNumberAdapter, update rebuilds the sections from the model it receives but never replaces mLotModel, and its doc comment says so. getCityPosition therefore still reads the cities passed to the constructor. After a refresh, the sections and the position lookup can disagree. The clearest case is a second city, 广州 with id 474, added after the first load with only 北京 (475). Its number at position 1 belongs to the new city, but the lookup cannot know that. The fix is to assign mLotModel inside the non-null branch of update, so the sections and getCityPosition share one source.

A null model leaves mLotModel as it is. If no city has roll records, the sections stay empty while mLotModel still changes, which probably matters less. The doc comment needs rewording. A test should build the adapter with one city, update it with two, and check that getCityPosition(1) returns 1.